The flash-sale model classes validate their IDs and numeric strings through a mix of helpers. Some call `FlashSaleUtils`, some call bare `validateSessionId`, and some use extension calls. Each model's checks should go through one validation utility so the rules cannot drift apart.

Today FlashSaleOrderSource's init runs `FlashSaleUtils::validateSessionId` over receiptID, sessionID and itemID. It then requires `FlashSaleUtils.isNonNegativeInteger(payDeadlineAtMS)` and a deadline above zero. The other flash models are inconsistent. FlashPurchaseLocator already points at `FlashSaleUtils2::validateSessionId`. FlashAttemptRequest and FlashEligibility call a bare `validateSessionId`. FlashItemRequest uses the `isNonNegativeInteger()` extension. FlashCheckout uses `NumericStringSerializer`. With that many entry points, the same rule can quietly differ between models.

I'm moving every model onto `FlashSaleUtils2`, with the session-ID check under the name `requireSessionId`. For this file that means swapping both calls. The short-circuit ordering stays, so `toLong()` only ever sees a digit string, and the strict `> 0` comparison stays. The sibling models change in step: the business-date and address checks are renamed, FlashItemRequest stops using the extension, and FlashCheckout moves to `FlashDecimalSerializer`. Whether the old `FlashSaleUtils` still has callers needs a look. A test should show that a zero or non-digit payDeadlineAtMS still fails construction, and that a bad ID in any of the three slots throws.